The dispatching function that routes one-argument calls to view models refers to its function interface, its mutable state holders and its continuation parameter through short, unclear type names, and updates state through a one-letter method. That makes the code hard to read, and it does not line up with the standard Kotlin function and coroutine types or the kotlinx state-flow type that the view models and neighbouring classes are moving to. It should use those standard types throughout, so it reads plainly and type-checks against its callers, while keeping every existing behaviour the same.

`DispatchingFunction` extends `wh4` and implements `vg4`. It is bound to a receiver and an opcode, and its invoke casts the receiver and argument according to that opcode. Several branches follow the same pattern. The edu-modules rewatch and episode-started updates, the home feedback event, the outcome-measures completion time and the progress-calendar day selection each read a state field typed as `lta`. They then loop: `getValue()`, build a copy of the state, and call `l(expected, updated)` until it returns true. That is a compare-and-set retry under a name that says nothing about what it does. Case 17 casts its argument to `Continuation2` before handing it to `ContinuationHandler.handle`.

The trouble is mostly with the names, not the logic. `vg4`, `lta`, `l` and `Continuation2` are unclear local names for what behave like a one-argument function type, a mutable state flow with an atomic update, and a coroutine continuation. Other classes are changing the same way in step. `AsyncTransform` now implements `Function3` and takes a `Continuation`. `CompletableSlot` takes `Composer`, `Modifier`, `Function1` and `Function3`. `PromActionFunction` implements `Function0` and uses `MutableStateFlow.compareAndSet`. If this file kept the old names, it would be the odd one out and would likely stop matching the view-model field types.

So I will implement `kotlin.jvm.functions.Function1` in place of `vg4` and type each state local as `kotlinx.coroutines.flow.MutableStateFlow`. Every `l(...)` call becomes `compareAndSet(...)`, and the case-17 cast becomes `kotlin.coroutines.Continuation`. One option would be to keep `lta` and just rename its method. I reject that because it would keep a parallel abstraction next to the library type, and the sibling classes have already chosen the library type. I am deliberately leaving the `wh4` base class, the `v2c.a` return value and the other helpers such as `zre.i` alone for now, to keep this change narrow.

The retry loops depend on compareAndSet returning false when the value changed between the read and the write, so the loop re-reads and rebuilds the copy. `MutableStateFlow.compareAndSet` probably compares by equality rather than identity. I still need to check that `lta.l` behaved the same way, because data-class states that are equal but not identical would now count as matching. Nothing in the branches themselves changes. A false argument to the edu-modules branch still does nothing. The copy bitmasks (3967, 4063, 1048575, 15, 3) and the order of analytics calls stay as they are. The calendar branch still cancels the previous `loadJob` before starting the next one.

Some things have to move with this. The fields `programSourceState`, `uiState`, `stateFlow` and `calendarState` on the respective view models must really be `MutableStateFlow`, or the assignments will not compile, and I still need to look at each one. `ContinuationHandler.handle` has to accept a standard `Continuation`. Any caller that stores a `DispatchingFunction` as `vg4`, or passes it where that type is expected, needs a look too. The class comment's warning stays true: a mismatched receiver or argument still throws ClassCastException, now against the standard types.

Tests should pin down behaviour per opcode. For edu modules, false leaves `programSourceState` untouched, and true applies the rewatch and episode-started copies only under their existing conditions. The home branch stores the feedback event before navigation launches. Outcome measures records the given long, and calendar selection sets the day state and replaces the job. A test that changes the state concurrently between read and write should confirm the retry still lands the update. Case 17 should pass the continuation through unchanged.